RateUsUtil opens its "rateUs" preferences with a bare 0 as the mode argument. Other preference utilities have the same habit. A reader has to know that 0 means private mode. Both reads should name the mode explicitly so the intent is clear, and behavior should stay exactly the same.

RateUsUtil reads the "rateUs" preferences in two places. getLaunchTimes loads the "times" int and caches it in launchTimes, and showRateUsDialog loads the "isRated" boolean and caches it in isRated. Both calls pass the literal 0 to getSharedPreferences. That literal is the value of Context.MODE_PRIVATE, so naming the constant documents the intent without changing what is stored or read. I prefer it to a file-local constant because the framework constant is what every Android reader recognizes, and the sibling utilities (GuideUtil, UpdateAppUtil) are getting the same treatment, so all the call sites will match.

The file already uses Context as a parameter type, so the import is probably present, but I still need to check that. The preference name, keys, defaults and caching all stay as they are. Because the value is identical, I expect no behavior change, and existing tests only need to confirm that the launch count and rated flag still read the same.